The type customizer factory compares against bare integers: a parameter mode of 1, a SQL type of 2, and entry roles 5 and 6. The comments around these checks repeat the numbers ("role-5", "mode is not 1") and explain nothing. Anyone reading or changing this code has to look up what each number means, and a wrong number would go unnoticed. The checks should be written in terms of what they mean: IN parameters, NUMERIC, VALUES entries and POSITIONED entries. Comments should say the same. Behavior must not change.

The factory builds several customizer groups, and some use literal numbers. The stream-wrapper group accepts a PARAM role only when `getMode() != 1`. The NUMERIC group accepts `getSQLType() == 2` when the role is RESULT or the mode is not 1. The verbose labeling code decrements the type number when `getEntryInfo().getRole() == 5`. A comment in the iterator group talks about "role-6" entries for the parameter that `isCurrentOfIter()` excludes. The numbers match the profile API's meanings. Mode 1 is `TypeInfo.IN`, SQL type 2 is `java.sql.Types.NUMERIC`, role 5 is `EntryInfo.VALUES`, and role 6 is `EntryInfo.POSITIONED`. Nothing in the code says so, however.

The fix is to use the named constants where those classes already define them. `TypeInfo` is already imported. I have to add imports for `java.sql.Types` and `sqlj.runtime.profile.EntryInfo`. Since the constants are in the libraries the code already depends on, I would rather reference them than declare private copies in this class or in `OraConsts`. Copies could drift from the real values. The constants are compile-time values, so the comparisons compile to the same checks as before and behavior does not change.

`ProfileTypeDescriptor` has the same kind of literals: token types 0 to 3 and roles 5 and 6 in its hint scanning and in `isCurrentOfIter`. These become `SQLToken.HOST`, `OPERATOR`, `IDENTIFIER`, `COMMENT`, `EntryInfo.VALUES` and `EntryInfo.POSITIONED`. Updating both files together keeps the vocabulary consistent. The role names I use in comments here will then match the code the comments point to. I'll reword each comment so it states meaning instead of a number. Examples are "parameters that are not IN" and "VALUES entries count the left-hand side as parameter #1". I'll keep the worked example, where typeNum 1 gives the left-hand-side label and typeNum 3 gives "#2".

The risk to check is that each literal maps to the constant I think it does. For example, `Types.NUMERIC` is 2, which is not `DECIMAL`. `TypeInfo.IN` should be 1, which is not INOUT or OUT. I'll verify each against the library definitions before relying on them. The verbose branch only affects message text, but the off-by-one decrement still has to fire for VALUES entries exactly as it does now.

Existing customization tests should pass unchanged. A focused test should pin down the following cases:
- A stream wrapper as an IN parameter gets null, while an OUT or INOUT parameter is customized.
- A NUMERIC result, or a non-IN NUMERIC parameter, is matched, while an IN NUMERIC parameter is not.
- A verbose message for a VALUES entry labels typeNum 1 as the left-hand side and typeNum 3 as "#2".